The migration command-line entry point is not exercised end to end against a running config servlet. Today nothing checks that a migration build file using the XML access task can import a configuration and then export it through the servlet over HTTP, with the password passed as a property. I want a test in the XML command servlet suite that runs the migration main with a build file containing an import target and an export target. It should confirm that the exported file contains the markup that was imported. That guards the migration path administrators rely on.

The servlet test class already starts an embedded server. Its existing tests cover credential handling, for example that the secret's user id is "ann". None of them drive com.ibm.wps.migration.Main, which is how migration runs in practice. The gap is at the boundaries: the launcher has to parse its arguments, resolve the taskdef for MigrationXmlAccessTask, expand ${pwd} from a -D option, and send requests to the right port. A servlet-only test would miss mistakes in any of these.

I'll get the real port from the first ServerConnector. Then I'll write three files into a temporary folder. The first is an import request that updates an "imode" markup with a mimetype and charset. The second is an export request for that markup. The third is a small Ant-style project with an import target and an export target. Both targets point at localhost and that port with user wpsadmin. One thing to watch: the target names and the -Dpwd option go into the launcher as a single argument string, "import export -Dpwd=wpsadmin", after -buildfile. That assumes Main splits that argument itself, and I still need to confirm that it does. The targets also run in order, so the export sees the import's update. The launcher probably calls System.exit. To keep the JVM alive I'll reuse WpsConfigLauncherTest.runWithoutExit and not write new exit-trapping code.

The assertion should prove the round trip without depending on attribute order or formatting. So I'll read exported.xml as UTF-8 and match, across lines, a markup element whose attributes include name="imode". The temporary directory path goes into the XML attributes and is used as-is, so a path containing quote characters would break the build file. That is acceptable for a temporary folder.